Logging in the tickets code and elsewhere goes through the app's own LogForwarder wrapper instead of Timber, the library the rest of the logging stack expects. Move these call sites onto Timber, keeping the same tags, levels and messages, so log output is consistent and easier to maintain.

Right now WalletTicketsRepository calls LogForwarder.setLogTag("GetTicketHeadingUseCase") and then LogForwarder.e with the ticket category and the resolved heading. That runs on every lookup that reaches that point, which the comment says means every non-season-pass lookup. The same wrapper shows up across the codebase in several shapes: as a static object, through Logger.instance, through AppLog.logger and through LoggerHolder.logger. It has its own verbs too, like log, info, error and exception. Replacing it with Timber directly removes that indirection. Here the mapping is one to one: setLogTag becomes Timber.tag, and e stays e at error level.

The other call sites change in the same pass. log becomes d, info becomes i, and error and exception become e. Imports of the wrapper and its holder classes go away. One thing to check is that Timber.tag only applies to the next log call on that thread. The paired tag-then-log calls here, including the repeated CAPACITY_INFO tags, keep that behaviour. A test should confirm the heading is still returned unchanged, and that one error-level entry tagged GetTicketHeadingUseCase is logged per lookup.